The consent repository no longer compiles against the current API service and business-logic signatures. The service's preference and location calls now take a `referenceId` and a `preferencesRequest`, and the merge helper now calls its inputs primary and secondary. The repository still uses the old argument names. It needs to match these signatures so that fetching, creating, updating and merging consent preferences work again, with no change in behaviour.

Today the repository wraps each service call in `safeApiCall`, which hands it a `sessionToken`. It passes that token by name as `sessionToken =` to `getPreferences`, `getLocation`, `createPreferences` and `updatePreferences`, and the request goes in as `request =`. The service implementation now declares these parameters as `referenceId` and `preferencesRequest`, for example `getLocation(referenceId: String)`, so the named arguments no longer resolve. The call to `mergePreferences` has the same problem: it uses `newPreferences`/`originalPreferences`, and that helper probably now takes `primary`/`secondary`. I still need to check that signature.

The fix is to keep named arguments and rename them. I'll pass the session token as `referenceId` and the request as `preferencesRequest`. The incoming preferences become `primary` and the stored ones `secondary`. I could switch to positional arguments, but that risks swapping two values of the same type without the compiler noticing, and that matters most in the merge, where the order decides which side wins. `getLocation` now returns a non-null `LocationResponseApiData`, which fits `getUserRegion`'s flow type as it is. A test should check that the token arrives at the service as the reference id, and that the incoming preferences override the stored ones in a merge.